I need a test for this: when a central is reopened after an earlier session, its screen should list the stored newest event first, before any new reads from the panel come in. Today the test base offers only `connect()`, which fully sets up the central screen and waits for events to load. That makes it impossible to inspect the list exactly as it is restored from storage. Tests need a way to get the intent the central list uses to open the central screen, so they can build that screen themselves.

Right now `connect()` adds the central, starts main, and polls `shadowOf(main).getNextStartedActivity()` until an intent appears. It then builds `CentralActivity_` from that intent with `setup()` and waits until the first event has a code. Polling for the intent and driving the activity are bundled together. A test that wants a different lifecycle step has to copy the polling loop. Here that step is only `create()`, so the panel reads don't finish before the assertion.

I'll pull the polling into a protected static `awaitCentralScreen(MainActivity_)` that returns the started intent. `connect()` then becomes a single build-and-setup call on that result, followed by the same event wait. With that, the `ActivityController` import is no longer used. I'm keeping the helper's input as the main activity instead of having it start main itself. That way a caller can call `startMain()` again after tearing the service down.

The new test connects and records the newest event's address from `getCentral().getLatestEvent()`. It then finishes the activity, destroys the service, and waits for the panel relay to report `RELAY_OK`. Finally it reopens with `create()` only and asserts that the first listed event's address matches the recorded one. That pins down the newest-first ordering of events that come from storage.